The response parser's multilingual branch does not compile: it reaches the current-time formatter through the `DateUtilsKt` facade class, which Kotlin code cannot reference. The call should use the shared date utilities directly, so the "multilingualupdate" timestamp is still saved after the rows are inserted.

In `ResponseParserFunction`, the multilingual branch inserts the rows with `multilingualDao().insertAll(rows)`. Only after that call returns does it format the current time with the pattern "MM/dd/yyyy hh:mm:ss" and store it under "multilingualupdate" through `PreferenceHelper.saveString`. The formatting goes through `DateUtilsKt.currentDateTime`. From Kotlin, a file's top-level functions are imported by name, not reached through the generated `...Kt` class, so this reference fails. I'll import `app.ui.util.currentDateTime` and call it directly. I'll keep the same pattern and the same position after the insert, so a null `globalAccess` or a failed insert still skips the save.

The date utilities file needs to define `currentDateTime(pattern)` as a top-level function. It formats `Date()` with `SimpleDateFormat` in the default locale. The other `DateUtilsKt` caller, `OutageMapFragment`, uses `getCurrentDateTime()`, which needs the same treatment. Other uses of `DateUtilsKt` in the project still need a look. A test should pin down two things: a successful insert saves a string in the given pattern, and a failed insert saves nothing.